The placeholder list in PlacesBinding shows ten included loading rows. Each row is typed as a binding class with the unclear name digikendra_shimmer, and a sibling binding, PlacesBinding3, types its ten rows as ShimmerItemBinding. The included row layout now produces a status-text binding. If each slot's cast names any other class, it fails or no longer matches what the layout inflates. Both placeholder screens should hold their ten rows as the status-text binding type. They should keep their existing slots and lifecycle behaviour so the places screen still inflates and shows its loading rows.

PlacesBinding keeps ten final, non-null fields, shimmerBinding1 through shimmerBinding10. Each is filled by casting one entry of the bindings array, indices 2 through 11, to digikendra_shimmer. Each is then passed to setContainedBinding so it follows this binding's lifecycle owner. The root LinearLayout and containerLayout have their tags cleared, and the dirty flags start at -1L. None of that depends on the type of the include rows. Only the declared field type and the cast do.

The need comes from the include slots. Whatever the included layout inflates is the object that sits in bindings[2..11]. The comment in PlacesBinding3 says plainly that the cast fails if the included layout yields another binding type. The rows are moving to StatusTextBinding, so every cast and field type has to name StatusTextBinding. If it stays digikendra_shimmer, the screen will probably throw a ClassCastException during construction. The name digikendra_shimmer is unclear in any case, and it differs from PlacesBinding3's ShimmerItemBinding. Putting both files on one type removes that mismatch.

I could try to keep the old types and adapt around them, for example by widening the fields to ViewDataBinding. The constructor only needs setContainedBinding, which would accept the wider type. But the fields would lose their concrete type, which goes against both files, since they keep a concrete include type for each row. It would also hide a real mismatch instead of fixing it. The direct route is to change the ten field declarations and the ten casts to StatusTextBinding and to leave the index mapping, the setContainedBinding calls and the tag clearing alone. PlacesBinding3 gets the same edit on shimmerFirst through shimmerTenth, and its comment is updated to name the new type.

The risks are around the edges. The slot indices must stay exactly 2 through 11 in both classes. PlacesBinding3's constructor comment counts 15 entries: the root, the container, ten include slots and three id-mapped views. A shift in the layout would break that count, so I keep the indices as they are. I also still need to check other code. Any code that reaches into these fields, or calls executeBindings or invalidateAll on the included rows, must work with StatusTextBinding's API rather than the old class's. The include tags in the places layout must also really point at the status-text layout. Both are probably among the other files changing.

A test should inflate the places layout through both PlacesBinding and PlacesBinding3 and check that construction succeeds without a cast failure. It should also confirm that each of the ten row fields is a StatusTextBinding and is registered as a contained binding, so lifecycle-owner changes reach it. A check that the container and root tags are null after binding would guard the unchanged setup.